The party's money is stored and handled under camera-sounding names. Player has a static field cameraOffset and methods advanceCamera/retreatCamera, yet shops, the inn, the tavern, battle rewards, the HUD and save/load all use them for gold. Anyone reading a gold check or a test has to know this. The money should be named as money everywhere, with no change in behaviour or in the save format.

Player.cameraOffset is a plain static int that the constructor sets from its offset argument. advanceCamera adds to it and retreatCamera subtracts from it. Every caller treats it as gold. The shop in GameMenu compares it with shopPrice and draws it as the money counter. Game charges the inn's coinCost and the tavern's 1000 from it and draws it on the HUD. ResourceLoader adds fightGold after a battle and writes and reads it as one int in the save record. The camera names are misleading, so I'm renaming the field to gold and the methods to addGold and spendGold. Their arithmetic stays exactly as it is. The save record keeps the same int in the same position, so existing saves still load. Because this is a rename, the compiler catches every missed reference. The Game comments that mention Player.cameraOffset, retreatCamera and Actor.cameraOffset also need updating.

In MenuSaveTest, snapshot() prints the gold value. The test adds 500 after the first save and spends 1000 later, so those calls must switch to the new names. The test should still pin down that gold earned after a save is lost on reload, and that a loaded game restores the saved gold exactly.